The quick-screen lambda class that draws either the quick screen or the portfolio screen holds a field typed as an okhttp ConnectionPool. It calls those screens through kotlin.ExceptionsKt and kotlin.TuplesKt, where they do not belong. The screens actually take the app's navigator, so the types and call targets should say so. Behaviour must stay the same.

QuickScreenLambda2 picks what to draw by classId. With 0 it calls QuickScreen and with any other id it calls PortfolioScreen. Both get the stored first field, the result recipient, the composer and AnchoredGroupPath.updateChangedFlags(1), and the changed argument is ignored. The first field is declared as a ConnectionPool, but QuickScreen builds this class from rememberRateNavigator, so the value is really a navigator. The holders are ExceptionsKt and TuplesKt, which is unclear because those names have nothing to do with screens. I retype the field as RateNavigator, rename it navigator, and route the calls through QuickScreenKt and a PortfolioScreenKt holder in the portfolio package. Each holder casts the recipient to the typed ResultRecipient its screen expects.

Retyping only this class is not enough. QuickEmptyLambda, QuickScreenBody and the Content and GroupPage callers in QuickScreenLambda4 and QuickScreenLambda6 share the same pool typing and ExceptionsKt holder, so they move together. The classId dispatch and argument order stay as they are. A test should pin down that classId 0 reaches QuickScreen and that any other id reaches PortfolioScreen with the same navigator and recipient.